When a user picks a city whose name contains "全" (an "all"-style choice) in the address picker, the publish screen's address text loses the province instead of the city. The province should be kept and the "全" city left out, as already happens for areas.

In the result handler of PublishActivity1, cityAddr, proAddr and areaAddr come from the returned intent. When cityAddr contains "全", the code blanks proAddr. Since the label is built starting from the province, and the comment says a missing province leaves the text unchanged, picking a "全" city probably means the address does not update at all, or the real province is lost. The wanted rule treats the city the same way as the area: blank the level that holds "全". So the fix sets cityAddr to "" instead of proAddr, and the comment now says the city is dropped. I don't add a separate province-dropping path, because nothing seems to need one.

The joining rules have to stay consistent. A province plus an empty city should give just "A", and an empty city with a real area should probably not produce "A//C". That joining code still needs a look. PublishActivity2 has the same inverted assignment, so I fix it the same way. Tests should check that a province with a "全" city gives only the province, and that a normal city and area still give "A/B/C".